On this radio playlist screen, long-pressing a track only offers "track info". Cacheable tracks get no options to play and cache, cache, cancel a download, play, pause, stop, restart or remove. The screen also never seems to connect to the audio cache service while it is visible, so cache state is not brought up to date when the user returns to it. Users should be able to manage offline caching of cacheable tracks from the context menu, the same way as on the sibling radio screen.

Today the context menu handler for a list item sets the header to the item's title and adds only the track-info entry under group 6. The cacheServiceConnection's onServiceConnected already sets cacheBound, asks the service to merge and delete "audio_cache.dat", and selects "Radio234652_cache.dat". But onStart only binds the audio player service, and onStop only unbinds that one. As far as I can tell the cache connection is never bound or released from the lifecycle, so the cache-aware code has nothing driving it.

I'll follow the sibling Radio234650 screen, which gets the same treatment. In onStart, when !cacheBound, I bind AudioCacheService with the "…AudioCache.action.START" intent and BIND_AUTO_CREATE. In onStop, when cacheBound, I unbind, clear cacheBound and set cacheService to null so nothing keeps calling a stale binder. Once connected, I start a fresh CacheSyncTask with its activity set to this screen, so cache state refreshes on every bind. The obvious alternative is to bind once in onCreate and skip the per-start sync, but that would leave the cache picture stale after the activity comes back from the background. When item.isCacheable() holds, the menu gains entries under group ids 11–14 and 16–19, matching the sibling. The selection handler probably already dispatches those groups, but I still need to confirm that, along with the CacheSyncTask fields used here.

Edge cases: onStop can run before the connection callback arrives. In that case cacheBound is still false and we skip the unbind, which may leak a pending binding, so that path is worth a look. A repeated start while already bound must not bind twice. Tests should check that non-cacheable items still show only track info, that cacheable items show all eight extra entries, and that a start/stop cycle leaves cacheBound false and cacheService null.